Registering a handler method by name on an event source currently goes through several differently named calls: addNamedListener, listen, subscribe. That makes call sites inconsistent and harder to search. Every name-based registration should use one uniform method, addListener, so the event-bus API reads the same everywhere.

In this panel, initialize wires supplierSelector's SelectedSupplierHolder events to supplierSelection and trFeeEdit's TextChangedEvent to trFeeChanged, both by method name through addNamedListener. Across the codebase the same operation also appears as listen (ImportTargetDialog) and subscribe (GoodsBasicPanel). So I am settling on a single name, addListener, taking the event class, the target object and the method name. Every caller switches to it: panels, grids, menus, stores, painters, Searcher, ImportTemplate.registerHandler, RadioGroup, TerminalPanel and Invoker.

The argument order and the handler names stay as they are, so dispatch should not change, assuming addListener on the event bus keeps the old name-lookup behaviour. That still needs checking where it is defined. It also needs a look for any existing addListener overload whose parameters could clash. Handler lookup is by string, so the compiler will not catch a wrong name. A test should therefore fire a SelectedSupplierHolder and a TextChangedEvent and confirm that supplierSelection and trFeeChanged run. After that, I grep for any remaining uses of the old method names.